The marker writer fills parcel field 5 from `markerOptions.e()`, an opaque accessor whose comment says only "the value of e()". Readers can't tell that this field carries the marker icon's binder. The accessor should have a descriptive name, and the comment should say what the field holds. The parcel format must not change.

Right now `writeToParcel` in `MarkerOptionsCreator` puts field 5 through `ac.a` using whatever `markerOptions.e()` returns, and the reader takes it back as an IBinder. From the context, it is the binder of the wrapped icon descriptor. The other creators follow the same pattern: ground overlay field 2 uses `ag()` and polygon field 3 uses `s()`. I'm renaming all three to meaningful getters. For the marker that is `getWrappedIconDescriptorImplBinder`, matching the ground overlay's `getWrappedImageDescriptorImplBinder`. I'm not wrapping the old name in a new helper, because keeping two names for one value would only add confusion.

The rename has to land on `MarkerOptions` itself. Any other callers of `e()` in the project also need a check. The field id, the `ac.a` overload and the field order all stay as they are, so the wire format is unchanged. A round-trip test should write a `MarkerOptions` that has an icon and read it back. It should assert that field 5 returns the same binder, and that an absent icon stays absent.